Tapping the clear icon at the right end of a text field, such as the search box, doesn't reliably clear it, and taps on the text itself can wipe the field. The clear should fire only when the touch lands on the icon, wherever the field sits on screen.

Right now onClearTouch compares event.getRawX(), which is in screen coordinates, with v.getRight() minus the drawable width. getRight() is relative to the parent, not the screen. So the check only works when the parent starts at the screen's left edge. Anywhere else, the hit zone shifts by the parent's offset, and a tap can land on text and still clear it. The check also ignores right padding, so the zone sits over the padding instead of over the icon. My fix stays entirely in the view's own coordinates: getX() against getWidth() minus getPaddingRight() minus the drawable's bounds width. That puts the threshold at the icon's left edge. I prefer this to converting getRight() into screen coordinates with getLocationOnScreen, because it needs no offset lookups and gives the same answer whatever the layout nesting.

The comparison stays inclusive, so a tap exactly at the icon's left edge still clears. Anything right of that edge, including the padding, also counts. A test should compute that edge the same way and dispatch real touch events a few pixels on each side of it. The tap just left of the edge must keep the text, and the tap just right of it must clear it. Other screens that share this pattern probably need the same check.